The base Activity's dependency-injection wiring can't be read. It implements an interface called `p`, builds its containers with calls like `g_2.b(...)` and `s.a_4.a(j0.b(...))`, and overrides methods named `m()`, `w()` and `p()`. Nobody can tell which Kodein concept each name stands for. I want the class written against Kodein's public API names (`DIAware`, `DI`, `closestDI`, `retainedDI`) with no change in behaviour: the same parent lookup, the same retained container, the same Activity context and the same one-time trigger. The fragments, dialog fragments and DI modules need the same treatment, so the code is maintainable and matches the library's documentation.

Today `BaseActivity` implements an interface whose name, `p`, is unclear. It gets the closest parent container through `k.a.a.l0.a.c()`. It builds its Activity context with `s.a_4.a(j0.b(ActivityTypeToken()), this)`. It creates a container that survives configuration changes through `g_2.b(this, false) { a(parentKodein) }`. It caches the interface's default trigger in a lazy `kodeinTrigger` taken from `super<p>.m()`. In `onCreate` it calls `m()?.b()` and exposes the context and container through `w()` and `p()`. The wiring itself is sound; the problem is that none of these names says what it does.

Matching them up, `p` is `DIAware` and `o` is `DI`. `m()`/`b()` are `diTrigger`/`trigger()`, `w()` is `diContext` and `p()` is `di`. `f0` is `TypeReference`, `j0.b` is `TT`, the `s.a_4.a` factory is `DIContext(...)`, and the inner `a(parent)` is `extend(parent)`. The parent lookup becomes `closestDI()`, and the retained one becomes `retainedDI(false) { extend(parentKodein) }`, keeping the same `false` argument.

In the public API the three members are properties, not functions. I therefore override them as `final override val` with getters that return the existing backing fields. That keeps construction order and laziness exactly as they are now.

I considered having `diTrigger` read `super.diTrigger` on every access. I keep the lazy instead, now named `lazyTrigger`, so the interface default is still evaluated once and every access returns the same instance. `onCreate` then calls `diTrigger?.trigger()`; when the trigger is null, nothing is triggered. I also update the comments so they no longer talk about `m()`.

The same migration has to happen in `KodeinDialogFragment` and `BaseFragment`; both probably switch to the androidx `closestDI()`. It also covers the standalone `FragmentTypeToken` and `UploadProgressFlowType` tokens and the `commonModule` binding, which becomes `bind<NavHandler>() with singleton(sync = true)`. Those files also refer to utility helpers by unclear short names. Mapping those to `KeyboardUtils.hideSoftInput` and `ThreadUtils.getMainHandler()` comes along with this work. I still need to check the remaining files that use the old short names.

A test should pin down four things. First, an Activity's `di` extends the closest parent, so parent bindings resolve. Second, the retained container survives a configuration change. Third, `diContext` carries `this` typed as `AppCompatActivity`. Fourth, `diTrigger` returns the identical instance on repeated access.